The export screen observes its view model's state through a project-specific StateObserver wrapper instead of the standard AndroidX lifecycle observer. That adds an unneeded dependency and indirection. The screen should observe state the standard way, with behaviour unchanged.

ExportFragment subscribes to exportViewModel.getState() with getViewLifecycleOwner(), passing an anonymous StateObserver<ExportState>. Its onChanged ignores null states. Since getState() is observed through observe() with a lifecycle owner, it is probably a LiveData, and androidx.lifecycle.Observer is the interface it expects. Using StateObserver puts a custom type between the two. I will confirm that StateObserver adds nothing extra, such as filtering or a default method that the fragment depends on.

The change is small. I import androidx.lifecycle.Observer, drop the unnamed.StateObserver import, and make the anonymous class implement Observer<ExportState>. The onChanged signature and body stay exactly as they are, and so does the null guard. The binding to the view lifecycle also stays, so updates still stop after the view is destroyed. Only this file is changing, so I will check whether StateObserver still has users before anything removes it. A test should confirm that a non-null state still reaches the UI and that a null state is still ignored.